When a user signs in, the session id they had before login stays the same afterwards. Anyone who held that earlier id ends up with a signed-in session. After a successful login, the earlier id should no longer give access to protected pages, and only the id issued at login should.

Both login paths in LoginServlet work the same way. Once the auth response is SUCCESS or DL_ACCESS_DENIED, or one of the other accepted codes, they write uid, loginType, firstName and the rest onto the existing session. The JSESSIONID never changes, so a session id the browser had before login becomes the signed-in one. I want to call request.changeSessionId() in both branches before the attributes are set. I prefer this to invalidating the session and creating a new one because it keeps whatever was already stored in the session. It also leaves the `session` reference valid, so the setAttribute calls that follow need no change. changeSessionId requires an existing session. The `session` variable is probably obtained just before these branches, but I should check that.

The integration test should first fetch login.html to get a pre-login JSESSIONID and send that cookie with the login request. It should then check that dl/ahd.html with the old id returns 302, while the new id from the login response still shows "John Harvard".